The Quran settings screens in app.quran.ui do not build and are not fully wired. The screen code calls a set of titles, a bottom bar, a navigation icon, app-bar actions and list-item builders, but nothing connects those calls to the classes that actually draw each piece, and the page-downloads title is no longer called the way its class expects. The audio-downloads list also uses the wrong label array: each row should carry its surah name. The duration formatter in this file should also be usable from elsewhere in the module. All of this should work without changing how anything looks or behaves.

Right now the Scaffolds here already reference pieces like a navigation icon, page-download actions, a bottom bar and a LazyColumn item builder for audio downloads, but the drawing itself lives in small holder classes. There are PageDownloadsAppBar with a RowScope.renderAppBar, PageDownloadsList and PageListBuilder with addItems taking a LazyListScope, plus several others whose entry points are called renderTitle, content, defineItems and populateLazyColumn. The screen code has no functions with the names it calls that reach those classes, so it cannot compile. PageDownloadsTitle has also become a holder class, so the TopAppBar title needs PageDownloadsTitle(settings).renderTitle() rather than a direct composable call.

I'll bridge this with a block of thin internal functions at the bottom of the file, one per piece, each forwarding to its holder. The alternative the code suggests is to construct the holders inline at every call site, for example with(PageDownloadsAppBar(component)) { renderAppBar() } written straight into the actions lambda. That spreads holder-specific method names across every screen and makes the Scaffold bodies harder to read. Keeping the existing call sites and pointing them at one small forwarding layer means the screens stay unchanged and only one place knows how each holder is driven.

The receivers have to match where the pieces are used. TopAppBar actions run in a RowScope, so the font-settings and page-downloads actions are RowScope extensions. The list builders are LazyListScope extensions and deliberately not @Composable, because the LazyColumn builder isn't composable, as the existing comment in AudioDownloadsContent notes. That comment is also why labels are resolved up front with rememberStringArrayResource and passed into audioDownloadItems. The titles, the bottom bar and the navigation icon are plain @Composable functions. The four titles other than the audio-downloads title, and the bottom bar, forward to lambdas on QuranSettingsLambdas (lambda1, lambda2, lambda4, lambda5, lambda7). Those names are unclear, so I'll only forward to them and not rely on what their numbering means. The file needs imports for LazyListScope and RowScope.

For the audio labels, the rows should be named after surahs, so the array becomes StringArrays.surahNames instead of audioDownloadLabels. The holder probably indexes labels by row position. I still need to check that the surah array's length and order match the audio download items, because a short array would fail on lookup and a shifted one would put the wrong name on a row.

formatHms goes from private to internal so other code in the module, probably the audio-download rows, can use it. Its body stays the same, including the quirks documented in its comments. Exactly zero gives "~0". Values under a second, like 999 ms, truncate to "00:00". Anything under an hour prints only minutes and seconds. I'm not changing those here.

Tests should pin down formatHms: 0 gives "~0", 999 ms gives "00:00", 125000 ms gives "02:05", and a value over an hour produces a three-part zero-padded string. For the screens, a Compose UI test should show that each settings screen renders its title, navigation icon and actions. It should also check that the audio-downloads list shows surah names in the expected order for the first rows. Finally, the page-downloads list should show one row per item in settings.items.